The model classes in app.model3 carry numbered names like Reference2 and Worker2. These names say nothing about what the classes represent, so interfaces such as ConsultationView are hard to read. I want them renamed to meaningful domain names everywhere they are used, with no change in behaviour.

ConsultationView currently imports Reference2 and Worker2. showConsultation takes a Reference2 as its session reference, and showProfile takes a Worker2 as the doctor. Elsewhere the same numbered pattern shows up as Appointment2, FormField2 and Document2. It even reaches the usecase package as ActionDispatcher2. The names hide intent. A reader can't tell that Reference2 is an episode reference or that FormField2 is a nursing task. I'm renaming the types themselves, to EpisodeReference, Worker, Encounter, NursingTask and ConversationMessage, rather than adding aliases or wrapper types. That way there is a single name per concept.

Because this is a pure rename, every implementer and caller must change in the same step. That includes ConversationActivity, WorkPlanTaskConfirmationActivity, PrescriptionConfirmationActivity and probably others that still need a look. Otherwise the build breaks. Method names and parameter order stay as they are, so showConsultation's note about same-type arguments being swappable still applies. There is no new behaviour to test. A successful compile, plus the existing tests passing, is the check.